The app decides whether to offer an update in two places, the automatic check on the main screen and the manual check in Settings, and each compares the server's version with the installed one in its own way. They can disagree when a version part has non-digit characters. Both checks should give the same answer, comparing part by part as numbers.

MainActivity and SettingActivity each have a private compareVersions. Both split on dots and compare the parts as longs, but they differ in detail. MainActivity trims the whole string, strips every non-digit from each part, and treats an empty part as 0. SettingActivity trims each part, pads missing parts with "0", and falls back to a plain string compareTo when a part doesn't parse. So for a part like "1-beta" against "1", Settings would report the server as newer and show the dialog, while the main screen treats them as equal and stays quiet. The manual and automatic checks can give opposite answers for the same pair.

Rather than patch one copy to match the other, I'll move MainActivity's version into AppUtils as a public static compareVersions and delete both private methods. I keep the digit-stripping behavior because it never falls back to string ordering, which would put "10" before "5". Both call sites keep their conditions: return when the result is <= 0 on the main screen, and show the dialog when it is > 0 in Settings. A test should check that 5.3.10 is newer than 5.3.5, that 5.3 equals 5.3.0, and that equal strings return 0.